The data layer reaches the network service through a mix of accessor names: getApiService(), apiService(), getHttpClient2(), httpClient2() and getStationApi(). Some repositories also extend BaseRepository while others extend UserModel. Nothing tells a reader which accessor is the right one, or whether they differ in base URL or in the parameters they add to requests. I want every model and repository, the keeper/butler model included, to reach the service through one consistently named accessor on a single base class. The requests each method sends should stay exactly the same.

The keeper model extends UserModel and builds every call by invoking getApiService() and then the endpoint method. Examples are createButlerRecord, getRecordInfo, createAgreement, getMicroTags, getButlerInfo, getRecordList, signAgreement, createButlerPayRecord and getButlerPayStatus. Bodies come from getMap() with a few keys put on and then toRequestBody(). For example, payVipOrder sends "orderNo" and "payWay". The other repositories do the same job through different names, and that spread is the whole problem: a maintainer cannot tell whether the accessors are aliases or really differ.

I am standardising on getHttpClient() from UserModel rather than keeping getApiService() as the common name. The VIP, appeal and police repositories are moving onto it, and PoliceRepository and KeeperRepository also switch from BaseRepository to UserModel. So getHttpClient() is the accessor that survives, and this model should use it too. Keeping thin aliases around would leave the same ambiguity in place. In this file I only swap the receiver. The map contents, the parameter keys and the endpoint each method calls all stay as they are. Some pairings, such as confirmOrder going to cancelRecord and getPayConfig going to cancelRecords, read oddly. They deserve a separate look rather than a quiet change here.

The main risk is that getHttpClient() may not return the same service interface that getApiService() returned. Every endpoint used here needs to be declared on whatever getHttpClient() yields, with the same signatures. The same applies to the methods the other repositories call. It also matters whether getApiService() applied a different base URL or interceptors, which I still need to check. Once all callers are moved, any remaining references to the old accessors should be found and either removed or kept deliberately. KeeperRepository's comment says it skips a micro id that the base class would otherwise add. After its move to UserModel, I need to confirm that getMap() still behaves the way that comment describes.

The build itself is a strong first check, since any endpoint missing from the new interface fails to compile. Beyond that, a test should pin the outgoing requests. It should check that payVipOrder still sends orderNo and payWay, that createButlerRecord carries its fields, and that each keeper call still hits the same path and query/body as before.